Tapping the camera button on the recording screen does not switch between the front and back camera. Users expect it to flip cameras and keep the preview running on the newly selected camera, so this needs to work from that button.

Right now the renderer has two separate paths. switchCamera toggles cameraFacing between CAMERA_FACING_FRONT and CAMERA_FACING_BACK, calls releaseCamera and openCamera, then queues startPreview on the GL thread. resetRenderer does something else entirely: on the GL thread it calls listener.startRender, listener.onSurfaceCreated(null, null) and listener.onSizeChanged(viewWidth, viewHeight). The camera button is probably wired to resetRenderer. That would explain why a tap rebuilds the listener's renderer but never changes cameras.

I could rewire the button to switchCamera. Instead I am folding the flip logic into resetRenderer itself and dropping the listener re-setup and the old name. The entry point the button uses then does the camera flip. Its doc comment should say it belongs to the recording screen's camera button. Before doing this I need to check every caller. Anything still calling switchCamera has to move to resetRenderer. Anything that called resetRenderer after a size or mode change will now flip the camera instead, so those call sites need a review. They may need to stop calling it, or re-run the listener callbacks some other way. A test should pin down four things. One call flips cameraFacing. A second call restores the original facing. startPreview is queued after the camera is reopened, and the listener's surface callbacks are not invoked.